The hand-written view binding classes use a local ViewFinder helper, R.ViewIds constants, and a getRootView() accessor. This doesn't match the standard AndroidX view binding API. They should follow the standard conventions so that callers and the rest of the project can treat them like normal generated bindings.

HomeFragmentBinding currently imports views.ViewFinder. It looks up viewPager through ViewFinder.findChildViewById using R.ViewIds.viewPager, and it exposes the FrameLayout root through getRootView(). The other binding classes follow the same pattern, and some of them also name a public field root. The fix is to adopt the AndroidX shape across the board. That means ViewBindings.findChildViewById, R.id constants, and getRoot(). Renaming only the accessor would leave the nonstandard lookup and id class in place. The missingId labelled block and the null check that breaks out with id still set stay as they are. Only the lookup helper and the id constants change.

This touches every binding class. In the item bindings, the public root field gets renamed to match its layout id, such as languageLayout or noticeLayout. That avoids confusion with getRoot(). Callers of getRootView() and of those fields probably need updating. Whether ViewFinder and R.ViewIds can be removed still needs a check. A test should confirm two things: getRoot() returns the inflated view, and a missing viewPager still reports the name of R.id.viewPager.